The push version field in the push data model is set and compared using bare integers 1 and 2. Push type checks elsewhere use bare numbers like 6 in the same way. Readers have to rely on a comment to know what these numbers mean, and a typo would compile silently. The values should come from named constants so their meaning is clear and kept consistent, with no change in behavior.

Today `PushData.pushVer` defaults to 2, and `validPush2()` checks `pushVer == 2` along with a non-null `originalPush2Info`. The builder for 1.0 pushes assigns `pushVer = 1`, and the 2.0 builder assigns `pushVer = 2`. Only the inline comment explains that 1 means a 1.0 push and 2 means a 2.0 push. The collector has the same problem: it skips counting and dispatch when `pushType == 6`. I want each literal replaced by a named constant, `PushVer.PUSH_VER_1` and `PushVer.PUSH_VER_2` here and `PushSourceType.CLICK_SYSTEM_PUSH` in the collector. The numeric values must stay exactly the same, so stored data and comparisons keep working.

I'm choosing plain `Int` constants rather than turning `pushVer` into an enum. The field is an `Int` with a private setter, and it is probably read or persisted by other code that expects an integer, so an enum would spread the change much further. The constants have to equal 1 and 2, and `CLICK_SYSTEM_PUSH` has to equal 6. Any other place that still compares against the raw numbers should be checked too. A test should confirm three things: a push built from `Push1Info` reports version 1, one built from `Push2Info` reports version 2, and type-6 pushes are still left out of the unread counts.